The topic tiles in the reasoning grid and the album grid pick the database table to open by reading a table-name list that lives on MainActivity. That list belongs with ReasoningActivity, the screen that owns the reasoning content and its page names. While the grids keep reading it from MainActivity, the table lookup stays tied to the wrong screen, and a tap can open the wrong table or fail once the list is owned elsewhere. Every tile should open MainListview with the right table name, taken from the same single list that ReasoningActivity owns.

In ReasoningAdapter, the click handler builds an Intent for each case, usually KundliIntent or PredictionIntent. Each one gets a "position" extra, a "title" from album.getName(), and a "tablename" extra read from MainActivity.tabname[position]. AlbumsAdapter follows the same pattern, with numbered PredictionIntent2, 3 and 4 variables. So both grids depend on a static array on MainActivity to turn a tile into a table name.

That array should live on ReasoningActivity. ReasoningActivity already holds the page-name list, which the new topic list reads as ReasoningActivity.pagename, so the table names belong beside it. I am moving the array's home, and every reader has to follow it. Otherwise the adapters read a list that is no longer kept up, or they stop compiling once MainActivity drops the field. I still need to check whether anything else reads MainActivity.tabname.

One option is to leave a forwarding field on MainActivity that points at the new array. A second copy of the reference only keeps the wrong owner alive, so I will point each lookup straight at ReasoningActivity.tabname. The edit stays small: in every case of ReasoningAdapter's handler the only change is the class qualifier. The index stays the adapter position, the "position" extras stay as they are, and the titles stay as they are. The comment about indexing also needs the new class name, or it will name a class that no longer owns the array.

The indexing rule matters more than the rename. The comment already warns that tabname is indexed by adapter position, not by the "position" extra. Those two numbers often differ. One case passes 0 while indexing by position. One passes position itself. Three separate branches all pass 6. If anyone "fixes" the index to match the extra, the tables shift. The AlbumsAdapter comment adds a bound: the array needs an entry at every clickable position up to 11, or the lookup throws. Whatever ReasoningActivity.tabname ends up holding has to keep that length and that order. I will keep the indexing exactly as it is.

The same qualifier change goes into AlbumsAdapter, so neither grid reaches into MainActivity for table names. The new TopicListview reads ReasoningActivity.pagename and only opens entries ending in ".html" in ReasoningWebview. It does not touch tabname, but it confirms ReasoningActivity as the place for these shared lists. Other readers of the old field probably need the same edit, and I still need to look for them.

For tests, the strongest check is that every name in ReasoningActivity.tabname matches a table that SqlLiteDbHelper.quizdata returns questions for. That catches a wrong entry that only shows up when a user taps the tile. Next to it, a QuizDataListview test can open the mock tests with "position" 11 and "file_name" Model1. It should check that the loading dialog is dismissed, the title is set, the list fills in, and the answer and explanation buttons on one row behave correctly. An adapter-level test could also click each tile and check the "tablename" extra against ReasoningActivity.tabname[position]. That would pin both the new owner and the rule that the index is the adapter position.